On the dynamic detail page, the like button's outcome is not reliable. A failed like or unlike request gives the UI no result to act on, so the button and count can end up out of sync with the server. The like count is also not updated after a successful toggle. The user should see the count change when a like succeeds, and the button should return to its earlier state with an error message when the request fails.

Right now the like handler in DynamicDetailViewModel only forwards the GiveLikeResponse from the server into _giveLikeResult on success. On failure it sets no error callbacks, so observers never hear about it. It also leaves mDynamicResponse's isGiveLike and likeNum untouched. The server result probably does not carry the requested state, so the UI has nothing reliable to key on.

On success I'll set androidSuccess to true and derive isGiveLike from req.giveLikeFlag, where "1" means like. I'll write the flag into mDynamicResponse and bump likeNum up or down. A null likeNum is treated as 0 when liking and as 1 when unliking, so it lands on 1 or 0. A sError sets errorMessage and posts a GiveLikeResponse with androidSuccess false and isGiveLike set to the opposite of the request (flag "2"), so the view can roll back. A bError only sets errorMessage. I'm keeping this in the view model so the cached count stays the single source of truth. This depends on GiveLikeResponse's constructor taking androidSuccess and isGiveLike, so that needs a check. A test should cover count increment and decrement, the null-count cases, and the reverted state on sError.